Several methods in the app carry a stray "1" suffix: clearNotes1 and clearFavorites1, removeBookmark1 and removeBookmarkItems1, and the itemDeleted1 listener callback. These names read like leftovers and make the code harder to follow and search. They should go back to their plain names with no change in behaviour.

In this page class, the clear-items menu branch calls clearNotes1, a private method that shows a confirmation dialog through Helper.promptConfirmationDialog before it clears the notes. The "1" says nothing, and it is unclear why it is there. Since the method is private and, as far as I can tell, called only from that menu handler, renaming it to clearNotes is safe here. I'll grep to confirm there is no other caller.

The same suffix shows up elsewhere, so I'm fixing it across the project in one go. That covers clearFavorites1 in PageFavorite and the removeBookmark1 and removeBookmarkItems1 overloads in PageBookmark. It also covers itemDeleted1 on EditManager.EditDialogListener, which is harder: renaming an interface method means every implementer has to change at the same time, including PageDescription, the Kotlin PageSearchKt and the other listener implementation, along with EditManager's own call site. Otherwise the build breaks. No logic changes, so a successful compile is the real check. A quick manual test should confirm that each clear or delete menu item still shows its confirmation dialog.